Every control flag in the calculator document exposes its bit value through a one-letter public field named `i`. At call sites such as `cfListboxSelectedIsLabel.i`, it reads like a loop index rather than a bitmask, which makes the flag tests in views and controllers harder to read. The field should have a name that says it is the bit mask, with every reader updated to match.

The `ControlFlags` enum in `VR2CalculatorDocument` stores each flag's value (for example `cfWeightboxShowGrams` at 0x200 and `cfHeightboxShowMeters` at 0x400) in a public int called `i`. Its constructor assigns it. Every consumer tests a flag by and-ing `GetFlags()` with that field and comparing the result to zero. In the listbox controller this happens three times for `cfListboxSelectedIsLabel`: once to choose the dialog title, once to skip the selected item when building `texts_`, and once after a selection changes. Inside a loop over `i`, the expression `cfListboxSelectedIsLabel.i` is confusing, because the flag field and the loop counter share a name. The same pattern shows up in the editbox, weightbox, heightbox, improved-editbox and two-button views, and in `ControlView` for label boldness, alignment and `cfNewLine`.

I'll rename the field to `mask`, including the constructor parameter. I could add a helper such as `isSet(flags)`, but that would rewrite every condition's shape. A plain rename keeps each expression identical apart from the name, so it is a purely mechanical edit with no change in behaviour. Because the field is public, every reference has to change together or the build breaks. I should search the whole project for `ControlFlags` uses beyond the files I already know about. No test of new behaviour is needed; a successful compile plus the existing flag-dependent behaviour, such as the listbox title and hint handling, is enough.